The drawer navigation test in Main2ActivityTest never runs because it is missing its test annotation. The shared helper that opens the floating button's menu clicks entries by child position, which breaks when the menu layout changes. Both tests should run and reach the right menu entries reliably.

Right now theDrawerLeadsToEachEntryAndBackHome has no @Test, so JUnit skips it silently. The publish helper opens the floating menu by clicking child 0 of the last child of android.R.id.content. It then clicks child 1 + item of the newly added overlay. That assumes every menu item is a direct child in a fixed order. The itinerary entry is now a picture above a label, so the index no longer lands on the clickable view.

Instead of adjusting the index, I look up entries by their visible text with find. For item 0 I click the view labelled "发布偏好城市". For the itinerary I find the "发布行程" label, go to its parent, and click that parent's first child, which is the picture. That way only the label texts, this one picture-then-label arrangement and the child positions used to open and reach the menu are tied to the layout. Adding @Test restores the drawer test. Existing callers of publish should keep working, since the item numbering stays the same.